The callbacks in the register settings screen take parameters named `type` and `massage`. Those names hide what the values mean: the boolean is a success flag, and `massage` is a misspelling of "message". The parameter names should state their meaning plainly so readers don't misread the callback logic. Behaviour must not change.

In `RegisterSettingActivity`, both `onGetSettingList` and `onSaveEventSetting` take a boolean called `type` and a string called `massage`. In `onGetSettingList` the boolean only gates whether the list gets applied, together with a non-empty check. That means it is clearly a success flag, yet `type` suggests some kind of category. I want to rename the boolean to `success` and the string to `message`, and update the one condition that reads the flag.

This is a rename of parameters only. Java does not match overridden parameter names against the interface, so the interface these methods implement can keep its own names and still compile. It may be worth checking whether the interface or its callers use the same misleading names, but nothing else here needs to change for correctness. Behaviour stays exactly as it is. A failure or an empty list still leaves the defaults, the backward walk over the list is untouched, and the empty save handler stays empty. No new test is needed beyond confirming that the existing behaviour is unchanged.